The scan-to-pay screen can crash when the write-storage permission request comes back with empty results. This happens when the dialog is interrupted or cancelled. An empty result should be handled like a denial, following the existing not-granted path, instead of crashing.

In onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION, the code reads permissions[0] and grantResults[0] straight away. It checks that the first permission is WRITE_EXTERNAL_STORAGE and that it was granted, then calls savaImage(). If not, it falls into the else branch. Android can deliver this callback with empty arrays when the permission interaction is interrupted, for example when the user backs out or the activity is recreated. Indexing element zero then throws ArrayIndexOutOfBoundsException and takes down the screen.

The simplest fix is to require both arrays to be non-empty before reading index zero, inside the same condition. An empty callback then fails the check and goes to the existing else branch, the same as a denial, so no new handling path is needed. I check both lengths rather than one because nothing guarantees they match in the interrupted case. A test should deliver empty arrays and assert that there is no crash and that savaImage is not called. It should also confirm that a real grant still saves the image and a denial still takes the else path.